The personal home page's view models and helpers have been renamed, and the comments and favourites tabs still call the old loader names, so the module no longer builds. Both tabs should load their own list for the viewed user again.

Today `loadData` and `refreshData` in `PersonaCommonFragment` do the same thing. They check `contentType`. For "comment" they call `personalHomeViewModel.loadCommentList(true, userId)`, and for "favour" they call `loadFavourList(true, userId)`. Any other value does nothing, and that stays as it is. The view model's entry points now go by `fetchUserPage` and `fetchUserList`, so both call sites have to point at those. I could fold `refreshData` into `loadData` to remove the duplicate branching, but I am keeping this to the rename so the behaviour and the leading `true` argument stay exactly as they are.

The main risk is the mapping. The new names do not clearly say which one loads comments and which loads favourites. I still need to look in the view model and confirm that `fetchUserPage` backs the comment list and `fetchUserList` backs favourites. A swap would compile fine and quietly show the wrong content. The same pass also touches the activity, which now observes `targetUserDetail` and opens the follow and fans lists through `start`. A test should check that the "comment" tab triggers the comment request and the "favour" tab triggers the favourites request, both with `true` and the current `userId`.